An IPv6 host with a port, like "[::1]:8080", doesn't resolve to the right tenant. Cutting at the first colon leaves "[", so the default tenant for local or bare-address hosts is never chosen. Bracketed IPv6 hosts should resolve the same way IPv4 and localhost hosts do.

Today getTenantId picks the forwarded header when it isn't blank and the hostname otherwise. It then drops the port by taking everything before the first ":". That works for "abc.exemplo.com:8080" and "10.0.0.1:8080". For a bracketed IPv6 literal such as "[::1]:8080", though, it leaves just "[". Whatever follows in the method then sees a meaningless host. I want "[::1]:8080" to come out as "::1", so that it ends up on the same fallback that IPv4 and LOCALHOST reach. The tests expect that fallback to give "ralronex".

Stripping everything after the last colon wouldn't work, because a bare IPv6 address has colons inside it. So when the host starts with "[", I take what lies between the opening bracket and the "]". Every other host keeps the first-colon rule. A bracket with no closing "]" just gives back the rest of the string. I'll add a parameterized case, '[::1]:8080' with no forwarded header, expecting "ralronex". Separately, Tenant.getRealm treats external as a plain boolean. A null external probably fails there, so I'll check it with BooleanUtils.isTrue and add a test that a null external gives the plain id.